On the Ecadia portal screen, pressing back on the first page the portal shows should leave the screen. Today that press is not dependably handled this way, so the user can end up stuck in the portal. The app should close the screen when there is no earlier page to return to.

In the Ecadia test class, the Main activity puts the portal into containerEcadia and loads ecadiaURL. It sends the login token and partner id as extra headers. Going back probably walks the web view's history. On the first page there is nothing to go back to, so the press must go through to the activity and end it, not get swallowed. I'd check the back handling in the portal fragment: when the web view cannot go back, it should let the system handle the press. I'd keep the in-page back behaviour for deeper pages and not finish early.

The test signs in as 1001 and builds Main. It waits until the fragment is attached to containerEcadia, calls onBackPressed, then waits for isFinishing and asserts it. That pins down the first-page case: a single back press with no portal history leaves the screen.